The ranging capabilities listener and the UWB parameter class are annotated with Build.VERSION_CODES.BAKLAVA. That constant may not resolve against every compile SDK the SDK is built with. The listener is also public even though only the UWB manager uses it internally. The listener should also stop relying on accessors of the manager that are being reshaped. The goal is a build that compiles reliably and a public surface that does not leak an internal callback class.

RangingCapabilitiesListener is a RangingCapabilitiesCallback that holds the UwbDeviceManager through a weak reference. In onRangingCapabilities it unregisters itself through the manager's rangingManager property. It then posts to ReconnectingServiceClient, checks the reference again, stores the UWB capabilities through setRangingCapabilities, and starts ranging. I want to keep this order, because starting ranging depends on the stored capabilities. The gate is @RequiresApi(Build.VERSION_CODES.BAKLAVA), which needs a constant that may not exist on the compile SDK in use. Using the literal 36 says the same thing without that dependency. Then the Build import can go, and the same swap is needed in UwbParams so both stay consistent.

The manager side is probably changing too. It seems to be renaming its ranging manager reference to rangingManagerHolder and exposing rangingCapabilities as an assignable property. I still need to check that both are visible to this class. So I update the unregister call and the capability assignment to match. Making the listener internal fits, since only the manager creates it. I still need to check that no caller outside the module constructs it. A test should pin down that a capabilities callback unregisters itself once and stores the capabilities before ranging starts. It should also confirm that nothing happens when the manager has been collected.